The TuneIn browse fragment is hard to read and maintain because its lifecycle overrides and framework calls use opaque short names such as Na, d, b, U(), K(), pa(), e() and Z(), and its string checks go through an unclear helper, i.a.a.b.f_2.d. Nobody can tell at a glance which callbacks it hooks, such as view teardown, creation or menu handling, or what the string check accepts. The fragment should use the standard AndroidX Fragment and AppCompat names and a recognisable "not empty" string check, with the same behaviour as today. The sibling fragments are getting the same treatment.

Right now the fragment overrides methods called Na, d, b(Menu) and b(MenuItem). It reaches its activity through U(), the action bar through K(), resources through pa(), strings through e(), arguments through Z(), and the back stack through U().F().c(). From the bodies I can infer what each one is. Na restores the home-as-up indicator, unregisters favoriteReceiver and calls super, so it is view teardown. d reads the arguments bundle, so it is onCreate. The two b overloads are prepare-options-menu and item-selected. I()`, called on the activity after a menu check, is menu invalidation. The code works, but every reader has to reverse-map these names, and the comments still refer to them.

The plan is to rename each override and call to its AndroidX equivalent. That gives onDestroyView, onCreate, onPrepareOptionsMenu, onOptionsItemSelected, getActivity(), getSupportActionBar(), setHomeAsUpIndicator(int), getResources(), getString, getArguments(), supportInvalidateOptionsMenu() and getSupportFragmentManager().getBackStackEntryCount(). The bodies and control flow stay the same. In refresh, the helper is still cleared only when the back stack count equals 1, and onOptionsItemSelected still ends with the super call. Because every method keeps @Override, the compiler tells me if a name doesn't line up with AbsBrowseFragment. AbsBrowseFragment probably needs the same renames in this sweep. PostDetailFragment, BaseSearchFragment and PlaylistContentsFragment are being converted the same way, so the naming will be consistent across the app.

For i.a.a.b.f_2.d I use org.apache.commons.lang3.StringUtils.isNotEmpty. The call sites read like "value is present": replacing browseString, the "Program" check before equals, the title fallback to "", and the guideId checks. I could pick isNotBlank, but that would also reject whitespace-only strings. As far as I can tell the existing helper only rejects null and empty, so isNotEmpty is the faithful choice. I should confirm this before relying on it. I write the fully qualified name so I don't touch the import block, and I still need to check that commons-lang3 is on the module's classpath.

Some calls are left alone because I can't confidently map them. getLocalBroadcastManager().a(favoriteReceiver) keeps its current form, because its receiver type comes from elsewhere and the comment ties it to a matching call in createContentView. Renaming one side without the other would be worse than leaving both. The comments that still mention U() and i.a.a.b.f_2.d are now stale and need a look. In refresh, the getActivity() null guard covers only the menu invalidation. The later back-stack check dereferences getActivity() without a guard, and that is worth a separate look.

I also have to pick the right setter. In onDestroyView the argument is an int resource id from getThemeResourceId, so setHomeAsUpIndicator(int) is the match. In BaseSearchFragment a Drawable goes through setIcon and setHomeAsUpIndicator(Drawable), so I must not assume one letter always maps to one method. The getTintedDrawable call now takes getResources(), which should match its first parameter. That needs a check against AppSession.

A test should cover several things. onCreate should read child from the "com.solrovia.playfi.tunein.extras.child" argument. getMenuResId should return the podcast menu only when childType is "Program", and not when it is null or empty. The title should be the TuneIn string at the root unless the content type is MORE, and otherwise actionBarTitle or "". onDestroyView should restore the indicator and unregister the receiver. The string checks should reject null and "" but accept " ".